WeChat binding sometimes fails silently. When the access_token response cannot be parsed, or the bind request in the companion presenter fails, the user sees nothing and the flow stalls. Failures should be reported to the user with a clear error message.

In WechatBindPresenter, the OkHttp interceptor adds "Accept-Encoding: gzip, deflate" by hand. When a request sets that header explicitly, OkHttp probably stops decompressing the body for us. We would then pass compressed bytes to the JSON parser, which fits the JSONException in the access_token callback. Right now that catch only prints the stack trace, so the listener never hears about it. I'll request "identity" so the body comes back plain. I could drop the header instead and let OkHttp handle gzip, but keeping the header while changing its value is the smaller edit, and the same interceptor pattern exists in BindWxPresenter.

In the catch, when listener isn't null, I'll call listener.showError with the access_token failure message. BindWxPresenter needs the same header change. Its JSON catch should call bindView.onBindFail. Its onFailure should post to the main thread, tell bindView, and show a network toast unless the context is gone. A test should check that a malformed access_token body leads to showError.